Sharing a poster or reading card sometimes crashes. When the image download finishes quickly, the helper can try to notify its handler before that handler exists. When the URL returns data that is not an image, the decoded bitmap is null and compressing it throws. Also, the file and network streams are never closed. I want these paths to stop crashing, with a failed decode reported to the UI like any other failure, and the streams released after use.

Right now `init` starts `dowlodImg` on a background thread before it assigns `mHandler`. A fast download can therefore reach `mHandler.sendMessage` while the field is still null. The fix is to assign the handler first and only then start the download. I keep the download inside `init` rather than making callers trigger it separately, so existing callers don't change. A second source of null is `destroy()`, which probably clears `mHandler`. So I read the field once into a local and only send the message if that local is non-null. Checking the field and then reading it again would leave a gap for it to be cleared in between.

When `BitmapFactory.decodeStream` returns null, `bitmap.compress` throws. I'd rather tell the UI than stay silent. A null bitmap now still sends a message with `msg.obj` null. The handler probably treats that as a failure, but that still needs a look. On an IOException or a failed compress, no message is sent and the dialog stays up.

The same null-compress crash and the unclosed streams exist in `DialogPosterShare` and `ShareReadingDialog`. There I guard `compress` so a null bitmap just skips setting the image path, and I close both streams after use.

Tests should check three things: a download that finishes before the handler would have existed no longer crashes, non-image data produces a message with a null bitmap, and nothing is sent after `destroy()`.